This file still imports MainApplication and ConfirmDialog from their old com.fenvatia.scale packages. Those classes have moved out of the scale package, so the file no longer compiles. It must point at the new locations so the app builds again.

The file imports com.fenvatia.scale.MainApplication and com.fenvatia.scale.ui.dialog.ConfirmDialog. Across the project, MainApplication now lives under com.fenvatia.haoqing, and ConfirmDialog has moved into the com.fenvatia.maiwidget widget package. The old imports point at classes that are no longer there. The fix is just to swap those two imports. The class names stay the same, so the body of this file should not need edits, provided the public API of both classes is unchanged. That still needs a check, for example static fields like MainApplication.mContext and whatever ConfirmDialog constructor or builder this file uses.

The other com.fenvatia.scale imports stay as they are: R, DeviceManager, AnimationUtil, BleWifiManager, EventTracker, HotgroupCardColorBlockLayout and ImageDraweeView. I am only fixing what actually moved. Sibling files get the same treatment, and some of them also swap UserManager, UserBase or ActivityHelper. So I should grep for any remaining old-package references. A full compile of the module is the real test.